In the ad web activity, two things misbehave. Download permission checks are asked about the activity's own package instead of the app the page actually wants to download, so the answer can be wrong. The themed divider line color is never applied when the theme supplies an opaque color. Both should reflect the real inputs.

Inside the `IDownloadCondition` object, `allowDownload(pkgName, appState, vcardStates)` forwards to `adWebCallback?.allowDownload`, but it passes `packageName`. That is the activity's own package, not the `pkgName` argument, and the comment even documents it. The callback is therefore asked about the wrong app. I'll forward `pkgName` instead and update the comment. The null-callback and exception paths stay as they are, and both still yield false. A test should check that the callback receives exactly the requested package name.

For the divider line on ROM 9+, `getWebLineColor()` returns an ARGB int, and the code applies it only when `color > 0`. Any color with alpha 0xFF has the sign bit set, so it is negative and is silently skipped. Only colors with alpha below 0x80 pass the check. A zero color probably means "no color configured", so I'll switch the check to `color != 0`, which keeps that meaning while accepting negative opaque values. The null check on `line` stays. A test should confirm that an opaque color such as 0xFF000000 is applied and that 0 leaves the background untouched.